Cells that observe shared LiveData pile up observers. Each time a favourite-aware meta cell or event card banner is bound again or recycled, and each time a native ad cell is refreshed while it waits for an ad, another observer gets registered and the old ones stay. A recycled ad cell can also be overwritten by the ad it used to wait for. A cell should keep a single observer, and a recycled ad cell should show the ad for its current item. Tests need to be able to check both.

The shared test helpers currently cover starting activities, finding the list and its cells, and building items from feeds or inline JSON. They give no way to bind a view holder again at another position, and no way to count how many observers a LiveData has. So nothing can prove that the fixes in the cells hold. I want two small helpers next to the existing ones. RecyclerView.rebind casts the adapter to RecyclerView.Adapter<ViewHolder> and calls bindViewHolder, which runs the real bind path the way recycling does. LiveData.observerCount reads the private mObservers field by reflection and returns the size of the SafeIterableMap. LiveData has hasObservers but no public count, and a yes/no answer can't tell one observer from three. Reflection into androidx internals is brittle, but it is confined to test code.

The tests record a baseline count first and then assert against it, so observers left by other cells don't matter. The meta cell and banner tests rebind one holder at positions 0 to 2 and expect the count to be unchanged. The ad test refreshes a waiting cell three times and expects exactly one extra observer. It then recycles the cell for an item with ad "other", expects the baseline count again, and checks the cell shows the title "Other" rather than the ad it used to wait for.